The process response-time sort is unreliable. The comparator returns the difference of two long averages cast to int, so a large gap can overflow and flip the order. Processes with response times should come first, larger values ahead, and every pair of values should order consistently.

In ProcessComparator, once both average response times are present and unequal, the method returns (int)(m2 - m1). The subtraction happens in long, and narrowing to int keeps only the low 32 bits. When the gap exceeds the int range, the result can have the wrong sign, or even come out as zero when the values actually differ. That breaks the comparator contract, and sorting can fail or give inconsistent order. Using Long.compare(m2, m1) keeps the descending order and always has the correct sign. The only visible consequence is that callers get -1, 0 or 1 instead of the raw difference. Because of that, the example in the comment about 300 and 120 should now say -1 rather than -180. The null handling stays as it is.

ProcessGroupComparator has the same pattern and the same comment, and TimeStuff.compareTo casts a duration difference to int the same way. Those need the identical fix so the comparators behave alike. A test should compare two values whose difference exceeds Integer.MAX_VALUE, for example 0 and a value just above 2^31, and assert the sign. It should also pin down that a larger value sorts first, that null sorts last, and that equal values fall through to the rest of the comparison.